The card scan view holder factory still does its null check on the parent view through the opaque `z1.q.c.Intrinsics` helper and its cryptic `e` method. It should use the standard Kotlin runtime null-check utility, as the other view holder factories and listeners do, so the code is readable and consistent.

Today `createViewHolder` checks the incoming `ViewGroup` through `Intrinsics.e(it, "it")` from `z1.q.c`. It then reads `actionHandler` and `binder` off the registrar and returns a `CardScanViewHolder`. The name `e` says nothing about what it does, and the `z1.q.c` package is unclear. The sibling factories, the fragment holder and the event listeners are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

Only the import and the one call change. The parameter name "it" stays as it is, so the failure message for a null parent still names `it`. Construction of the holder stays the same. I keep a plain import rather than fully qualifying the call, because this file already imports `Intrinsics`.

Other files that still use `z1.q.c` probably need the same switch. A test should check that passing null raises the Kotlin null-parameter exception naming `it`, and that a non-null parent still yields a `CardScanViewHolder`.